Nothing currently checks what happens when an applet asks a playing video to keep going in the background. A user expects "requestBackgroundPlayback" to keep the clip running under a visible notification from the player service, and "exitBackgroundPlayback" to remove that notification again. If either step quietly fails, the video either stops when the page leaves or a stale notification stays behind. I want a test that covers this whole round trip, so that a regression in the background-playback path shows up before release.

The existing tests already cover inserting a video player and operating it, and the last one switches to fullscreen and back. The class has a `bindPlayerService` helper, so the service side can be reached inside Robolectric. The missing piece is a scenario that starts real playback, hands it to the service and checks the notification the service posts. For that I read the app's `NotificationManager` through `shadowOf`, assert one notification after the request and none after the exit.

Several Robolectric details have to be arranged first, or the test fails for reasons unrelated to the feature. The service uses the calling process's pid as its notification id. The shadow's default calling pid probably yields an id a real device never produces, such as 0. So I set it with `ShadowBinder.setCallingPid(myPid() + 1)` and leave a comment explaining why. The shadow `MediaPlayer` also needs registered media info for the source. Without it, opening the data source probably errors out rather than preparing; the companion client test shows that an unknown source is reported as an error. I register 60000 ms of media for the URL and idle the main looper after "play" so preparation and start finish before I request background playback.

Edge cases are limited. The video starts with autoplay off, so playback begins only from the explicit "play" operation. Having a title set means the notification has something to show. The test should pin exactly two things: one notification while backgrounded and zero after exiting. Asserting the count rather than the contents keeps it from depending on the exact notification text.